The team-joining and team-management screens look up their views through a separate view-id holder instead of the generated `R.id` constants. That holder is referenced in several inconsistent forms across files (`ViewIds.id.x`, `ViewIds.x`, `ViewIds.Id.x`, `ViewResources.ViewIds.x`). This makes the code hard to follow and easy to get wrong when layouts change. The admin join screen should refer to its views by their standard layout ids, like the rest of the app. It should behave exactly as it does today: same role selector, join button, callbacks and success animation.

`JoinTeamAsAdminActivity` resolves every view it touches through `findCachedView(ViewIds.id.…)`. This covers the join button, team photo and name, the coach/manager/both buttons, the selector heading and group, and the welcome and player-names text. Nothing in this class needs that extra indirection. `R` is already imported for strings, colours, drawables and dimens, and the layout ids the screen needs are exactly the ones the layout defines. The holder class only adds a second name for each id. Across the project it is spelled differently from file to file, and in at least one place it is imported from a different package. That inconsistency is the real problem. A reader cannot tell at a glance whether `ViewIds.id.joinTeamBtn` and `R.id.joinTeamBtn` are the same value without going and checking.

I will point every lookup at `R.id` directly and drop the `ViewIds` import. I considered keeping the holder and normalising its shape so every file at least used the same form. That still leaves a hand-kept mirror of generated constants that can drift from the layout. Using `R.id` removes the mirror entirely, and the compiler then checks each id against the real resources. The sibling activities for member joining, team creation and new team messages are being moved the same way, so the whole feature ends up on one convention.

The main correctness concern is pairing. `postCallback` posts the delayed runnable on the join button, and `removeCallback` has to cancel it on the same view. Both methods and `setJoinClickListener` (including its `onEnd` handler that swaps in the new click listener) must resolve `joinTeamBtn` to the same view, and they will, since they all use `R.id.joinTeamBtn`. The same goes for `playerNames`. It is looked up twice in `onStart`, once to make it visible and once to set its text, and both lookups must hit the same view. `findCachedView` probably caches by the id it is given, so mixing old and new ids anywhere in the class could give two cache entries. That is why I want every call converted, with no stragglers.

Logic is otherwise untouched. The role toggles still flip their flags with `^ true` and call `refreshSelector`. The visibility rules in the selector still hide unpicked roles only once something is selected. The join button is still enabled only when a role is picked, and the margins and `selectorGroup` padding are computed as before. If the old holder's values ever differed from the generated ids, this change would alter which views are found. I should confirm they match before relying on "no behaviour change".

After this, I still need to search the project for remaining references to `ViewIds` in any of its forms. Other files are being converted too, and whether the holder class itself can be deleted depends on nothing else using it. I should also check that every id used here (`welcome`, `selectorHeading`, `selectorGroup`, `playerNames`, `bothBtn` and so on) actually exists in the layout this activity inflates. A missing one would now fail at compile time, which is welcome, but I want to know before building.

A test should pin down that each looked-up view is non-null once the activity is created. It should check that a runnable posted through `postCallback` does not run after `removeCallback`, and that tapping a role hides the other two role buttons and the heading while enabling the join button. Tapping the picked role again should restore all three buttons. Finally, starting the success animation should show `welcome` and `playerNames` and hide `selectorGroup`.